The leaderboard and notification screens keep their binding, list adapter and layout manager private. Tests and other code cannot reach them to check what the list shows or where it is scrolled. Those fragment members should become readable from outside the fragment.

In LeaderBoardFragment, `binding` is a private lateinit `LeaderboardFragmentBinding`. `adapter` is a private lazy `LeaderboardAdapter` built from `leaderBoardViewModel`, and `layoutManager` is a private lazy cast of `binding.recyclerView.layoutManager` to `LinearLayoutManager`. Because all three are private, nothing outside the class can check the adapter's items, the view tree or the scroll position. My fix is simply to drop `private`. Other options, such as adding getter functions or moving state into the view model, would add surface for no gain. The lazy and lateinit semantics stay as they are. So reading `layoutManager` before the binding is inflated still fails, just as the existing comment warns. Tests should only touch these members after `onCreateView`. `leaderBoardViewModel` and `rootView` stay private.

NotificationFragment gets the same treatment. Its `viewModel`, `adapter` and `layoutManager` become non-private, while `binding` stays a private nullable. Its `layoutManager` still uses `binding!!`, so reading it before the view is created would throw. A test should check that the adapter and layout manager can be read once the view exists, and that their values match the RecyclerView's own.